The JDBC space tests can only use the in-process test server. They also need a real server process, started from a config file the way a user starts it, and stopped and restarted on the same port. The test that already does this cannot be reused from another package.

TSServerMainTest already knows how to launch the server as a user would. It writes a config file in config, picks a free port once in start, since it only chooses one while _port is 0, and waits until the server accepts connections. host gives the address. But the class and these helpers are package-private or private, so JdbcSpaceTest in the tsjdbc package cannot reach them. Copying the port and wait logic there would duplicate fragile code. Making the class and its helpers public lets the JDBC test create an instance and drive it directly, probably including calling stop itself between runs.

Restarting is the awkward case. stop calls destroyForcibly, which returns before the process has died, so a second start on the same port could race the old server. This matters most for a JDBC space whose table must outlive the first run. So stop should wait for the process to exit, which means it now declares InterruptedException. A test should pin down that a JDBC space written before a restart still has its table and rows afterwards.